DialogUtils builds its dialogs with a hard-coded numeric theme ID, 2131951631, instead of a named style reference. That number can silently point at a different resource, or at none, whenever resources are regenerated. The dialogs should be tied by name to the app's dialog style, so they keep the intended look across builds.

Both dialog builders in DialogUtils construct the Dialog with a literal integer, 2131951631, as the theme. Nothing in the source ties that number to a style, so if resource IDs are reassigned the dialogs either pick up the wrong theme or fail to resolve one. The same literal shows up in GreetingAccostPicker and HomeFragment, and in GreetingAccostPicker it sits next to other magic layout and view IDs. That number is probably meant to be AppDialogStyle. I'll confirm the style exists in the app module before relying on it.

The fix is to reference R.style.AppDialogStyle through the app's own R class, com.aldavio.aldavio_social_app_android.R. Other files currently borrow R from third-party libraries (douyin, luck.picture, gjylibrary), and those R classes only carry that library's own resources, so I'm not copying that pattern. Everything after construction stays unchanged: content view, window sizing, and the null-window path that returns the dialog unsized and not shown. A check should confirm the dialogs resolve to the named style.